On the home screen of the item fragment, tapping a banner does nothing. The click handler is an empty placeholder, because the banner product list screen was not yet in the build. Tapping a banner should now open that banner's product list, the way the search bar and category tiles already open their screens.

Right now `BannersView` gets a lambda that ignores both of its arguments, so a banner tap is silently dropped. The comment next to it says the target, productListBannerFragment, was not in the build yet. Its sibling calls already go through small navigation objects built from `this@ItemFragment`: `MicSearchNavigation` for the search bar and `CategoryClickNavigation` for categories. The comment already names `BannerClickNavigation` as the intended handler. So I'll pass a `BannerClickNavigation(this@ItemFragment)` and drop the "not in the build yet" note. That keeps the pattern consistent and avoids inline navigation code in the composable.

`BannerClickNavigation` has to exist and match the two-argument click signature that `BannersView` expects. The productListBannerFragment destination probably also needs to be registered in the nav graph along with whatever arguments it takes, which I still need to check. A test should confirm that tapping a banner navigates to productListBannerFragment with that banner's data, and that search and category clicks still route as before.